When a requested permission isn't in the helper's description map, the rationale dialog and getPermissionDescribe get a null description. The dialog then shows a broken rationale, and a method annotated @NonNull can return null. Unlisted permissions should fall back to showing the permission's own name.

Today the rationale branch looks up permissions.get(perm) and passes the result straight to request.setRationalePermissionDesc. The existing comment even says an unlisted permission sets a null description, which the rationale template then formats. That means the template probably renders a literal "null" or fails. getPermissionDescribe has the same gap: it returns the map value directly despite its @NonNull contract. The root cause is simply that the map only covers the permissions someone bothered to describe.

I'll default to the permission string itself at both lookup sites. That keeps the map as the single source of descriptions and needs no new API. The raw name isn't pretty, but it is accurate, and it beats a null. I'll update the comment so it matches the new behavior. A test should request a permission that is not in the map and assert that the rationale description and getPermissionDescribe both equal the permission name. It should also check that mapped permissions still return their descriptions.